The image-size enum used to pick sized image URLs has moved to the shared runtime config domain, next to the other image-URL logic. The product image in this composable still refers to the old `IconSize` type and needs to use the shared type so the module builds consistently with the rest.

This slot lambda builds the product image URL. When `summary.imageUrl` is non-null it passes the URL through `ImageUrls.forSize` with `IconSize.ICON`. Otherwise it passes `noImage` through to the loader unchanged. The size enum now lives as `ImageSize` in `kmp.shared.core.config.runtime.domain.usecase`, and the other composables that size images are moving to it as well. Those are the recipe list, the baby club author row, the main banners, the content sections, the recipe UI components, the list items and the recipe content. Keeping a local alias or a mapping between the two enums would only leave two names for one idea, so I'm importing the shared type directly.

The change is one import plus swapping `IconSize.ICON` for `ImageSize.ICON`. The null branch and the grayscale matrix code stay as they are. I still need to check that `ImageUrls.forSize` accepts `ImageSize`, and that `ImageSize` has an `ICON` constant that produces the same sized URL as before. A test should assert that a non-null URL still resolves at icon size, and that a null URL still sends `noImage` to the loader.